Every icon builder in this icon provider sets its default path list from `L0.I_2.a`, a static field whose name says nothing about what it holds. A reader has to go and look it up to learn that it is probably just the empty path list. The same field is used in the companion icon factory.

I want each builder to take that default straight from the standard empty path value in the Compose vector graphics package, so the intent is obvious where it is used. The icons must draw exactly as they do today.

Right now each builder in `IconProvider` follows the same opening. It creates an `L0.e_2` with the icon's name and its 24×24 size, then an `H0.O_2` fill from `H0.H_2.d` with either 4278190080L or 4280098075L. After that it sets a local `defaults` to `L0.I_2.a` and starts a path with `L0.g_2`, `P_2.d`, or a raw `ArrayList` of `PathNode` entries. That covers the named `create…Icon` methods and the inline branches inside the index dispatch (Payment, Phone, Plus, PreviewClose, RatingInverse, Send). The `defaults` local is probably handed on to the call that adds the path to the vector, as its path-data default. That is why it has to keep exactly its present value.

The trouble is that `L0.I_2.a` is opaque. The name does not say what the field holds, so anyone reading the builders has to trace it to learn that it is the empty path list. The Compose vector package already has a public, clearly named accessor for that value, `VectorKt.getEmptyPath()`. Calling it directly states the intent and drops the dependence on an unclear static.

I considered two lighter options. One is a comment next to each `L0.I_2.a` use. The other is a single private static constant in the class that wraps it. Both leave the unclear field as the real source. The constant would also have to be duplicated in `IconFactory`, which reads the same field into its own local, `vectorPainter`. Calling the library accessor directly at each site is just as short and needs no new member. It also keeps the two classes aligned, which matters because both already use the same builder shapes. So I add the `androidx.compose.ui.graphics.vector.VectorKt` import to both files and replace the right-hand side at every site. Local names stay as they are: `defaults` here, `vectorPainter` there.

The main risk is equivalence. This is only a readability change if `L0.I_2.a` really is the same list that `getEmptyPath()` returns. I still need to confirm that before swapping all the sites. If it were not empty, every icon would quietly gain or lose path data. Identity should not matter as long as nothing compares the list by reference. A shared immutable empty list is the usual contract for this default, but that is worth checking too. Apart from the default list, nothing else in the builders should move: not the names, sizes, fill colours, path commands, or the trailing `224` mask argument.

The sweep has to be complete. If one builder is missed, the two forms are left side by side, which is exactly the confusion I am trying to remove. I will search both files for any remaining `L0.I_2.a` after editing. I will also check whether anything else in the project reads that field, which decides whether it can be dropped later. Import placement is cosmetic. I am putting the new import after the `kotlin.jvm.functions.Function0` import so the edit stays small.

A test should build every icon through each `iconIndex` in both `IconProvider` and `IconFactory`. It should assert that each resulting vector has the same name, dimensions, fills and path nodes as before. It should also check that the default path list on each path is empty. Snapshot comparison of the rendered icons would cover the same ground visually. A small check that `getEmptyPath()` equals the list the old field held would record the assumption the whole change rests on.